The home district screen no longer lines up with the home adapters and the shared query-parsing helper it depends on. Those APIs have been renamed: the district adapter's click-listener interface, the grid item type and its lookup and refresh methods, and the helper that turns a stored query into search parameters. This screen still uses the old names, so it needs to be brought up to date with them. Its behaviour must not change: tapping a district, the Edit flow for Cuisine and Location, nearby results sorted by distance, and refreshing the list once suggestions and locations arrive.

Right now the fragment implements the district adapter's listener interface. When an item is clicked, it first returns early if the fragment is detached. It then casts the item to the adapter's link item type, asks the adapter for that item's position, and branches on the title. For "Edit", it only opens the edit flow when homeActionType matches the Cuisine or Location ordinal. For any other item, it turns the item's query into a parameter map through a static helper on HomeCuisinesFragment, builds SearchCondition entries from that map, and adds a distance sort when the index is 0, because the first entry is the nearby search. In three separate places (the response path, the path fed from the cached locations, and the suggested-choices callback) it clears adapterItems, rebuilds them from suggestedChoices and locations, and hands them back to the adapter. onItemsUpdated is an empty override.

The need is purely about names. The adapter's listener interface now has a more specific name, and the item type is now the grid item. The position lookup, the build step and the refresh step have clearer names, and the build step's name now says it filters locations. The query helper on HomeCuisinesFragment now has a single name, parseQuery. HomeEditPickFragment already calls it under that name in place of toSearchMap, so there is one parsing entry point and not one per caller. I will move this fragment onto the same names: the implements clause, the cast and the lookup in the click handler, the parameter call, and all three rebuild sites, plus the generic type in the onItemsUpdated signature, which has to match the interface or the override fails.

I could keep the old names alive as deprecated aliases in the adapter and in HomeCuisinesFragment, and leave this fragment alone. I would rather not. The point of the rename is to drop the duplicate helper names. Aliases would keep both spellings around, and they would let callers drift apart again. A mechanical update of each call site keeps the logic exactly where it is.

The main thing to watch is meaning, not syntax. The index == 0 check depends on the new lookup returning the same position the old indexOf did. If it counted differently, for example by skipping headers, the distance sort would land on the wrong entry. That still needs a look in the adapter. In the same way, parseQuery has to give the same key-to-value map the old helper did, or SearchConditionHelper.fromParams will produce different conditions. The unchecked casts stay as they are: locations is cast to an ArrayList of LocationModel, and adapterItems to an ArrayList of the grid item type. So locations must still be an ArrayList whether it comes from the response or from the Gson cache, as the existing comment says. The empty onItemsUpdated stays empty.

Beyond this file, every other implementer of the listener and every caller of the renamed methods has to move at the same time, or the build breaks. The edit-pick fragment already shows that for the helper. A project-wide search for the old names should confirm nothing is left behind.

A test should pin down three things. Clicking the first district adds a distance sort and clicking later ones does not. "Edit" only starts the edit flow for the Cuisine and Location section types. Each of the three refresh paths gives the adapter the same list for the same suggestions and locations. A small unit test on parseQuery with a representative query string would also catch any difference from the old parsing.